The string-table decoder in the kuaishou package is named KuaishouHelper2. The name says nothing about what it does, and it is easy to mix up with KuaishouHelper, which sits next to it. Callers across the adapters, such as the TT feed-ad failure path, should refer to it by a name that says it reads slices out of an encoded table.

In this feed-ad listener, a null or empty ads list reports a load failure. The message comes from KuaishouHelper2.decodeString over ENCODED_MESSAGE, with offset 0, length 17 and key 1488. The same class is imported and called in many other files: TTATCustomAdSlotBuilder, TapATInitManager, CsjUtils.mediaIdParam, TapATNativeAd, the OnlineApi banner adapter listener and TTATAdapter$2. Some of those callers, such as TapATInitManager, also use KuaishouHelper.decodeString, and the two names are too alike to tell apart when reading.

I'm renaming the class to KuaishouTableReader, updating each import, and changing the calls to the new name. I'm not adding a wrapper or keeping an alias. Every caller is inside the project, so a clean rename is simpler than keeping two names alive. Arguments and behaviour stay exactly the same, including the decode method the banner listener uses. Any remaining reference to the old name, including in files I haven't opened yet, would break the build, so I need to search the whole project. A test should check that the failure message decoded here, and the other decoded keys, match what they returned before.